The id-paging routine in JDBCDataSource is hard to follow because nearly every local variable has a meaningless name such as s, s3, s4, s5, s6, s7, s8, s9, i, j, k and l. The same is true of the helper near the top that keeps the select list in s1. Anyone fixing a paging bug has to work out by hand which string is the id column, which is the count query and which is the ORDER BY fragment. I want descriptive names throughout, with the queries, bindings, ordering and results staying exactly the same.

The paging method works out the id column from selectIdStr. It lowercases the SQL into s8 and skips past "select" and any spaces to get index i. It then takes everything up to the next space as s3, the id name. It builds a count query s4 by replacing the first occurrence of s3 with "count(*)", and appends " where 1=1 " to both strings when there is no "where". Next, depending on whether pageCondition.getOrder() is DOWN, UP, FIRST or LAST, and on endFlag, it fills s5 with an id comparison and s6 with an ORDER BY. For LAST it first runs the count to get k and may shrink the max rows to k % rows. It collects ids into obl through s7, reverses the list when flag is set, swaps firstId and lastId using s9, and finally runs two count statements built from s4 and s3.

Nothing here is broken, but the names carry no meaning, and that is the whole problem. s3 is the id column name, so I will call it idName, matching the name the select-list helper already takes as a parameter. s4 becomes countStr, which is also the name that helper uses for its count query. s5 and s6 become idCondition and orderBy, s becomes startId, s8 becomes lowerSql, and i and j become idStart and idEnd. k becomes rows, s7 becomes id, l becomes size, and s9 becomes oldFirstId. In the earlier helper, s1 becomes selectList, since it is the substring between fromIndex and index passed to SQLParser.getColumnIndex.

I am limiting this to renaming and not restructuring anything, for example extracting the order branches into a method or replacing the manual reversal with Collections.reverse. The aim is a change that is easy to review as behaviour-neutral. Every string concatenation, including the odd double spaces in the SQL fragments, stays character for character the same. The flag variable is one name I could improve, but I will leave it, because what it means (results fetched in reverse order) is better decided in a later change.

There are a few collision risks to check. Renaming l to size and the loop counter i1 to i is safe only because the former i is now idStart, so no outer i is still in scope inside the loop. The swap temporary obj can become o. The new local idName must not shadow anything the method uses under that name, so I should check that no field or parameter called idName exists where this method could need it. The same check applies to countStr. Inside the method, the parameter and field references such as selectIdStr, endFlag, obl, firstId and lastId keep their names.

Because these are local names only, no other file has to change. Nothing outside the method can see them, and the method signatures stay the same.

Existing paging tests, if there are any, should pass unchanged, and that is the real check. A useful test would run every combination of order (DOWN, UP, FIRST, LAST) against endFlag on a table with known ids. For each one it would record the exact SQL handed to prepareStatement, the bound start id, the returned id list, firstId and lastId, and the two count results. Recording these against a mock connection before and after the rename would show there is no difference. It is worth including a LAST case where the row count is not a multiple of the page size, and a query without a where clause.